Downloading a file and fetching the music or video lists only work for http(s) URLs. A file: or other non-HTTP URL fails before any data is read. Any URL that Java can open should work, so these paths can use local sources and be tested without a server.

Today `getFile` opens the URL and casts the connection to `HttpURLConnection`, sets a 5000 ms connect timeout, then reads its input stream. `VideoInfoService.getVideoInfos` and `MusicInfoService.getMusicInfos` do the same. For any scheme other than http or https, `openConnection` returns a different connection class, so the cast throws a `ClassCastException`. Nothing in these methods uses the connection beyond the timeout and the stream. I can replace all three with `new URL(...).openStream()`, which works for every scheme and removes the `HttpURLConnection` imports.

The cost is that the explicit 5000 ms connect timeout is gone. It is worth checking whether callers still need a bound on slow hosts. Errors still surface as thrown exceptions, which matches the "A failed request throws" docs. A test should point `getFile` at a file: URL and check the bytes written to `path`. It should also check that each service parses a list from a non-HTTP URL.